The app has no way to turn a purchased subscription code on or off from the device. Users should be able to activate a code together with their email, tied to this device, and later release it. The portal client also still imports FileManager from the old package and has to follow the project's move to the new one.

PortalApi currently builds tasks on `cli` from an HttpRequest against `baseUrl(...)`. The call just above the new code attaches a CacheInterceptor that expires the next day. Nothing talks to the licence endpoints yet. I'll add an activation call that POSTs a FormBody with the code, the email and the device id from `AppData.get().deviceId`, and a deactivation call that posts only the code. Both return a Task of JSONObject so callers handle them like the other portal calls. A short doc comment will record the reply fields: "response", "message" and "expireAt" as yyyy-MM-dd.

I'm deliberately leaving out a cache interceptor here. These are state-changing POSTs, and a cached reply would hide the real server outcome. AppData has to be initialised before activation runs, and a null deviceId probably needs a look. The FileManager import moves to `text2barcode.utils`, and other files using the old package probably need the same fix. A test should check the POST method, the endpoint paths, the exact form fields, and that no caching is attached.